The ButterKnife annotations in AutomotiveEnterCodeFragment have no view IDs, so `@BindView` and `@OnClick` don't say which views they target. The fragment's bindings should name their layout IDs explicitly, matching the `_ViewBinding` class. That way the annotations and the generated lookups agree, and the code builds against the standard ButterKnife runtime.

Right now the fields `toolbar`, `codeEditText` and `enterCodeButton` carry a bare `@BindView`. The handlers `onClearClicked` and `onSubmitClicked` carry a bare `@OnClick`. The real wiring lives only in the `_ViewBinding` class, which looks up `R.id.ec_toolbar`, `R.id.ec_code`, `R.id.ec_button` and `R.id.ec_clear_text_btn`. ButterKnife's annotations need the ID as their value, so the bare forms either fail annotation processing or lose the mapping.

I'll supply each ID, taken from the binder's lookups. `ec_button` is used twice, for the submit field and for its click handler. The clear button has no field of its own and only gets `@OnClick(R.id.ec_clear_text_btn)`. The binder also switches from `ndrive.ViewBinder2` to `butterknife.internal.Utils`. Other fragments get the same treatment, for example SoundControlFragment and MoreOptionsFragment.

A test should inflate the layout and check that each field is bound to the right view. It should also check that clicking clear empties the text and that clicking submit calls `onSubmitClicked`.